When a user picks a photo in the add-details screen, the stream opened from the content resolver to decode the image is never closed. Each pick leaks a file handle or provider connection. The stream should be released after decoding, whether or not decoding succeeds.

Today the activity result callback checks for RESULT_OK and non-null data. It then calls openInputStream on the picked uri and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. The empty catch swallows any failure and leaves the current image in place, and the stream also stays open on that path. Repeated picks can exhaust descriptors or keep the provider's file open.

I'll move the openInputStream call into a try-with-resources header and decode from that variable, which needs an InputStream import. This is simpler than adding a finally with a null check, and it still closes the stream if decoding or setImageBitmap throws. The existing catch (Exception) also covers a failing close() and a null stream. openInputStream can return null, and then decodeStream probably just yields null; try-with-resources skips closing a null resource. The existing behaviour of keeping the old image on error stays. A test should confirm the stream is closed after both a successful decode and a decode that throws.